The Robolectric test helper that resets the app between tests leaves some state behind, and it gives tests no easy way to check what the app logged or to take control of the worker thread. New test suites for services, the main screen and audio need to assert on logged lines, such as consent and subscription messages. They also need to set the worker's state themselves, and they need each test to start clean with no database left open from the one before.

The reset routine in App already shuts down the services, clears them, and then resets static fields on main, starter, firebasemessaging, localizator and the B4A classes. It never closes the SQLite database that starter's localizer holds open. Once the statics are wiped, that handle probably leaks into the next test and may clash when strings.db is opened again. The localizer wrapper keeps the connection in a private field named "db". So I reach it by reflection, the same way this file already does for other fields, and close the SQLiteDatabase before the statics are cleared. I guard against a null _localizer or a null _db, because a test might reset before starter has ever run.

For log checks I add a small `logged` helper. It scans ShadowLog entries under the "B4A" tag for an exact message match, which keeps the test assertions short. The worker thread runs its own state machine. If a test writes main._workerstate while the thread is alive, it races the loop. So `stopWorker` sets the state to "close" and waits, using runUntil, until _pthread stops running. Tests should then confirm that repeated resets don't fail on the database and that the logged checks match exact lines only.